The push message handler still refers to the old statistics key holder, StatisticsKeys, for the push state and arrival fields. That class is being replaced across the project, so this file would no longer compile once it goes. The handler needs to use the project's current statistics constants class. Push arrival and click tracking must keep sending the same property keys and values as before.

Right now sendPushEvent builds a JSONObject with four keys taken from StatisticsKeys: PUSH_STATE, PUSH_ARRIVE_ID, PUSH_ARRIVE_NAME and PUSH_ARRIVE_SECOND_NAME. It fills them from pushState and from the message's server id, title and content. It then parses getResponseParams as a JSON object. Other files in the same batch move to renamed classes, such as RequestCallback becoming NetRequestListener in another file. So StatisticsKeys probably no longer has a place in the project, and the consumer here has to follow the move to StatisticsConstants in com.obraren.business.statistics.

The fix is only an import swap plus the same four constant names on the new class. I am not adding string literals or local constants here, because that would copy the key names and let them drift from the shared set. What I still need to check is that StatisticsConstants really defines all four names with the same string values as before. If any value differs, the Sensors events would quietly change shape. The rest of the method, including the getResponseParams parsing and the JSONException path, stays as it is. A test should pin down that, for a given MessageInfo and pushState, the JSON sent carries exactly the same keys and values as before.